The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies use different timeouts and sleep intervals, and they disagree on failure: one asserts, one calls fail, and one in the messaging tests just returns silently when time runs out. Steps that several screens need, such as opening a screen from a home tile or reading scoreboard rows, are also reimplemented per test. I want one shared wait with consistent behaviour that fails loudly on timeout. I also want the treasure-claim test to check the actual leaderboard row rather than any text containing "hunter".

In this test class, the leaderboard check runs a private `waitFor` that loops up to 100 times, sleeping 50 ms and idling the main looper between checks, and then asserts. The condition is `showsText`, a recursive walk over the decor view that matches any TextView whose text contains "hunter". That is weak: a header, hint, or unrelated label containing "hunter" would pass it, and it never checks rank or score. The same wait exists in the login, messaging, maps and `ServerEvents` tests, each with its own timeout and failure handling. The messaging version never asserts, so a timeout there falls through to the assertions that follow it.

I'm putting a single static `waitFor` on `StubServerRule`, since every one of these tests except `ServerEvents` already uses that rule, and importing it statically everywhere. I'm choosing that over promoting `ServerEvents.waitUntil` because the wait belongs with the test infrastructure, not with event data. For the scoreboard I'm reusing `ScoreboardTest.rows(board)` and waiting for the row "1 hunter 1", so rank, name and score are all pinned. This assumes `rows` is reachable from this package and formats rows as space-joined cells, which I still need to confirm against `ScoreboardTest`. With the helpers gone, the unused ViewGroup, TextView and BooleanSupplier imports go as well. Looper probably stays only if something else in the class still uses it.

Elsewhere, the maps test's home-screen step moves into `ServerEvents.startedByTile`, and callers of `waitUntil` switch to the shared wait. Since the shared wait now fails on timeout, the messaging tests may start failing where they used to pass quietly. That is the intended result, and I'll check them. The shared helper should idle the looper before each check and assert at the end.